Several activities (login, settings, the master index screen and the main screen) each carry their own copy of the loop that saves an update APK from an HTTP connection to a file while advancing a progress dialog. The copies have already drifted in small ways. I want a single shared way to save what a connection returns to a file, with optional progress, so fixes land once and every update path behaves the same.

Today each caller opens an `HttpURLConnection`, reads `getContentLength()`, wraps the input stream in a `BufferedInputStream` and copies it to a `FileOutputStream` in 1024-byte chunks. After each chunk it sets the `ProgressDialog` to the share of the content length read so far. On the normal path it closes the output, the buffered stream and the input explicitly, so a failing close still surfaces as an `IOException`. A finally block then calls `OpenFileUtils.closeQuietly` on each stream and disconnects. `LoginActivity`, `SettingActivity` and `MasterIndexActivity` are nearly identical. `MainActivity` differs: it keeps a long total, skips setting progress when the length is not positive, and never closes the buffered stream.

I'll move the copy into a static method in `OpenFileUtils`, which already holds `closeQuietly`. It takes the connection, the target file and a dialog. The dialog may be null, in which case no progress is set. Each caller keeps choosing its own file name and location and still returns the file itself. The method keeps the explicit close-then-quiet-close order and always disconnects.

The callers then drop their `BufferedInputStream`, `FileOutputStream` and `InputStream` imports. Folding `MainActivity` into the shared method changes its progress handling, and its old guard for a non-positive length has no counterpart in the helper. That case still needs a look. A test should check that the file contents match the response body, that the connection is disconnected on both success and failure, and that a null dialog is accepted.